The catalog's lazy list has no shared content type for its item rows. Every row is the same kind of thing, a name that can be clicked, so the list should see them all as one type and reuse row layouts freely. The type needs to live somewhere the row setup can get it from.

Right now the shared lambdas object in app.dispatch holds only clearResult, the action that sets a ResultDispatcher's pending value to null. The new catalog content, with DravyaPage, DravyaItemContent and the footer, needs a content-type function for its item rows. I'd rather not build a fresh lambda at each call site, because then each site gets its own instance and nothing is shared. So I'm adding a second field, itemContentType, next to clearResult. It takes Any? and returns null, meaning the same type for every row. I'm marking it @JvmField to match clearResult.

Returning null, and not a per-index value, is on purpose. The rows differ only in name, so one type is right. The header comment needs to mention this second lambda. The wiring of the list to this field is probably done elsewhere and still needs a look. A test should check that itemContentType gives the same result, null, for any index, and that clearResult still clears pending.